The click dispatcher in the mine-center data binding class is hard to read because its null-guard flag for the click handler has a meaningless one-letter name, `z`. It sits in seventeen cases, and readers must trace each one to see what it means. Sibling binding classes, such as the account log-off binding, are getting the same cleanup, and this class should match them. The flag should have a name that says it records whether a click handler is present. Every click must still reach exactly the handler method it reaches today, and a missing handler must still do nothing.

`onClick(int sourceId, View callbackArg_0)` sets a local boolean `z` to true and then switches on `sourceId`. Each case from 1 to 17 reads `this.mEnterprise` into its own local, which is a `MineFragment.MineClickHandler`. If that local is null, the case sets `z` to false. If `z` is still true, the case calls one handler method and returns. The methods include `onFeedbackClick`, `openOrderList` with various arguments, `openInvoiceCenter`, `openCustomerService`, `openAddressManage` and `onEnterpriseQuestionClick`. So `z` means nothing more than "the handler is not null". Its name hides that, and the pattern repeats seventeen times.

The fix I'm choosing is a plain rename to `hasClickHandler` at every assignment and read. I considered tightening the code instead. I could test `mineClickHandlerN != null` directly, or pull one null check above the switch, since every case reads the same `mEnterprise` field. Either would be shorter. But either would change the shape of a method that mirrors the other binding classes. The account log-off binding is taking exactly this rename, to `hasClickHandler`, with the same guard structure. Keeping the same shape and the same name means anyone comparing these classes sees one idiom. A rename also carries no risk of changing which handler runs.

One subtlety is that the flag is declared once, outside the switch, and shared by all cases. Only one case runs per call, and the flag is reset to true on every call. So sharing it causes no cross-case effect, and renaming it doesn't alter that. I'll keep the declaration where it is and keep its initial value of true. I also need the new name to not collide with any existing local or field in this class. The per-case locals are all named `mineClickHandlerN`, so `hasClickHandler` should be clear, but the compiler will confirm it.

Some cases look odd. Source ids 2 and 3 both call `openOrderList(0)`, and 7 and 8 both call `openOrderList(7)`. That may be intended, since two views could open the same tab, or it may deserve a look against the layout. Either way it falls outside a naming cleanup, so I'm leaving every call and argument exactly as it is.

Beyond this method, nothing else in the file needs to change for the rename, because the variable is local. The related binding classes, the log-off binding and the account-safe binding, are getting the same treatment. The account-safe one renames its flag in `setVariable` to reflect what it returns. After that, this pattern probably remains in other generated-style binding classes across the module, and it's worth searching for before calling the sweep done.

Since this is purely a rename, the main check is that the class compiles and that dispatch is unchanged. A useful test builds the binding with a mock `MineClickHandler` and calls `onClick` for each source id from 1 to 17. It verifies that exactly the expected method runs with the expected argument, for example `openOrderList(3)` for id 4 and `openOrderList(6)` for id 6. A second test should leave the handler unset and call `onClick` for each id, then assert that no exception is thrown. That second test pins down the null-guard behavior the flag exists for.